Many test helpers lay out views by hand before tapping or reading rows, and each picks its own made-up screen size (1080 wide, but 1920, 2000 or 4000 tall). That duplication is inconsistent and error-prone. The tests should share one layout step so they all behave alike.

Right now `EsimBed.tapRow` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at those bounds. Only then does it find the view holder at `position` and click its item view. Other tests do the same with a height of 4000, and `AppManagerTest` uses 2000. Each copy repeats the MeasureSpec boilerplate, and the heights differ for no clear reason. So whether a given row gets bound depends on which helper a test happens to call.

I'm replacing the inline measure/layout with a call to the shared `GuardRules.layOut`. Its import goes next to the existing ones in `EsimBed`. Here `View` is still imported because other code in this file may use it, so it stays. Where a file no longer needs `View`, that import goes. One edge case: the old 1920 height here may differ from whatever size the shared helper uses. A test should check that `tapRow` still finds a non-null holder for the rows it taps. Otherwise `findViewHolderForAdapterPosition` returns null and the click throws.